The prime sieve on Screen1 works out how far its second pass must go from the default maximum held in a global variable. It ignores the maximum actually in use. When a user picks a different maximum, for example a larger one, the square-root bound can be too small. Composites would then go unmarked and be reported as primes. The bound should always come from the maximum the sieve is really running with, so results stay correct for any chosen maximum.

Right now `root` is computed as ceiling(sqrt(abs(...))) of the global default maximum, which is looked up through `lookupGlobalVarInCurrentFormEnvironment(Lit3, ...)`. Just before that, `screen1$frame0.$max` is set from the `Lit31`/`Lit26` property when certain conditions hold. So `$max` and the default can differ. The first and third `yailForRange` passes already run from 1 to `$max`. The second pass runs from 2 to `root`, so its bound is out of step with the range the other passes cover. If `$max` is larger than the default, factors between the default's root and `$max`'s root are never used to strike multiples. Composites then survive as "primes". If `$max` is smaller, the pass just does extra work.

The fix is to feed `screen1$frame0.$max` into the abs call instead of the global lookup. I keep the ceiling, sqrt and abs chain and the `Lit56`/`Lit57`/`Lit58` type lists as they are. Only the input changes. I considered overwriting the global default with the chosen maximum, but that would mix up "default" with "current" and could affect other code that reads the global, so I'd rather not. The comments describing the root for 100 and 50, and why the square root suffices, should be rewritten in terms of `$max`.

A test should pick a maximum above the default, say 200, and check that a composite like 169 (13 squared) is marked non-prime. It should also check that the default case of 100 still gives a root of 10.